The podcast player screen has several robustness problems. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The cache sync background work can crash with a null pointer if the cache service goes away while it runs. It can also pile up, because each new sync starts while older ones keep running. Leaving the screen while the service is still binding leaves that binding open. Opening an asset item with no playlist loaded can crash. The screen should handle all of these cleanly.

Several independent faults sit in this activity, and I want to fix them together because they all come down to stale or missing state. The most visible one is the repeat indicator handler. It sets `mode` to `Playlist.RepeatMode.OFF` before the switch, so the `OFF` case always runs and always calls `setRepeatMode(ONE_TRACK, ...)`. The other cases are probably meant to advance through the remaining modes, but they can never be reached. The fix is to read the playlist's current `repeatMode` and fall back to `OFF` only when there is no playlist or its mode is null. That keeps the switch safe from a null selector.

`CacheSyncTask.doInBackground` dereferences `Podcast11616.this.cacheService` about twenty times on a background thread. It null-checks the field once at the top and again inside some inner conditions. If the field is cleared between those reads, for example when the service disconnects, the next call throws. Adding more null checks would not help, since the field can still change between the check and the use. So I take one snapshot into a final local at the start and use that everywhere. The existing inner `cacheService != null` tests become redundant, but they are harmless and I leave them alone. The playlist field is still read directly, and the audioService field is treated the same way, so a similar race may remain there. That still needs a look.

`startCacheSync` only ever holds the newest task in `cacheSyncTask` and never cancels the previous one. Tasks can therefore run in parallel, calling `setStatus` and `setPersistent` on the same entries in unpredictable order. I cancel any existing task before creating the new one and update the doc comment to match. `cancel(true)` marks the task cancelled and interrupts its thread, but does not stop it. The loop probably does not check `isCancelled()`, so an old task may still finish its current pass. Even so, it stops its result from being delivered, and that is the main point. Adding cancellation checks inside the loop could be a follow-up.

In the teardown path that cancels `cacheSyncTask`, which the doc comment suggests is `onStop`, the code only unbinds when `serviceConnected` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, `serviceBinding` is true and the connection is never released. The connection would then leak, or connect later into a stopped activity. Unbinding when either flag is set covers that window, and both flags are already reset right after. I should confirm that `serviceBinding` is only true after a successful `bindService` call. Otherwise `unbindService` could throw for an unregistered connection.

When building an asset path, the code reads `playlist.folder` with no guard. A null playlist now yields a null folder, and the existing branch then leaves `itemPath` unchanged. That matches the documented rule that an empty or null folder leaves the url as is.

Tests should pin down a few things. With each starting repeat mode, a tap on the repeat indicator should move to the next mode rather than always landing on `ONE_TRACK`, and with no playlist it should still land on `ONE_TRACK`. Calling `startCacheSync` twice should cancel the first task. Stopping the activity while the service is still binding should call `unbindService` and clear both flags. Resolving an asset item with no playlist should return the bare item path. The cache sync should also survive the cache service field being cleared mid-run, though that is hard to make deterministic and probably needs an injected or mocked service.